Several local names in the preview controller say something other than what they hold, which makes the UDP and SDP setup hard to follow. The string written to the SDP file is named like a path. The address built from the phone's subnet ending in .1 is named like the phone's own IP. The bytes sent to the device each cycle have an opaque name, and the file writer is named like a data stream. Clear, accurate names are wanted here, with behaviour left exactly as it is, so that future work on preview playback is less error-prone.

In the preview code, the block that prepares playback uses getIp to build a session description string and writes it to RTP.sdp under external storage. The surrounding method returns that file's path, or null when getIp gives nothing. The text itself is held in strPath, and writeToFile takes a parameter of the same name. That reads as though a filesystem path is passed alongside playPath, when it is actually the SDP body. Inside writeToFile, the OutputStreamWriter is called dos, which suggests a DataOutputStream. Elsewhere, the UDP setup builds a dotted address from the first three bytes of the phone's address plus a final 1, stores it in mLocalIP, and resolves it into targetAddress. That is the device's address, not the local one. The byte array sent on each loop iteration to targetAddress and targetPort is m_byteSend, which says nothing about its role.

I'll rename these to sdp, writer, deviceIp and heartbeatCommand. The last name describes the repeated send to the device rather than what the bytes encode. Other names are possible, such as folding the SDP building into a helper or making the byte array a static final constant. I'm keeping this to pure renames, though, so that nothing about allocation, ordering or control flow moves. The array stays an instance field, the string concatenation stays inline, and the DDLog message only has its label changed from "strPath:" to "sdp:". That label is the one visible difference, in the logs. The same kind of clarity pass is going through the recorder, sound pool, agreement dialog and muxer classes, so this fits alongside those.

The edge cases are unchanged because the logic is unchanged. When getIp returns null, the playback method still returns null, and the UDP branch still skips address resolution. The address arithmetic still masks each byte with 0x00FF, so high bytes don't print as negatives. I need to check that every reference to m_byteSend is updated, both the DatagramPacket construction and its length. I also need to check that no other class reads these names, which is unlikely for private fields and locals but still worth a search.

A test should pin down that the SDP file content is byte-for-byte what it was for a given address, that the path returned is still the RTP.sdp location, and that the datagram sent to port 20000 carries the same payload and length as before.